The money transfer screen can leave the user stuck or misled. A slow charges reply for an amount the user has since edited can still fill in the total. Tapping submit on the wallet PIN dialog with an empty PIN closes the dialog, so the PIN can no longer be entered before the countdown sends the user away. A malformed debit reply or a network failure on the transfer itself hides the progress and says nothing, or leaves it spinning. The screen should only ever quote charges for the amount on screen, keep the PIN dialog open, and always tell the user when something fails.

Right now callFundTransferChargesAPI sends the typed amount and, on any reply, parses it. If the status is "success", it fills strTotalCharges through parceChargesData. The doc on isValidate says strTotalCharges is cleared on every edit, so an old total can't pass. That isn't quite true, though. If the user types 100, the request goes out, then they change it to 200, the edit clears the total. Then the late reply for 100 arrives and refills it. Now the screen holds a total for an amount that is no longer typed. The fix that fits is to drop a reply whose request amount doesn't match the field. The request's JSON object, data, is captured by the lambda, so I can compare data.optString("amount") with etAmount's trimmed text before parsing the reply. A matching later request will still land. I'll update both doc comments to say the total belongs to the amount still typed.

I could cancel earlier requests by tag instead. Volley cancellation would also drop a reply already queued on the main looper, but comparing the amount is local and exact. One subtlety: both sides must be trimmed the same way. The request body probably uses the trimmed text too, but I should check how data is built so the comparison isn't thrown off by whitespace or formatting.

In the PIN dialog, tvSubmit dismisses the dialog before checking the PIN. An empty PIN then shows "Please enter your pin!!" with the dialog already gone. The timer keeps running and its onFinish navigates away. I'll move the dismiss into the non-empty branch, just before timer.cancel(), so an empty PIN keeps the dialog up for another try. DMTAddNewBeneficiaryActivity has the identical pattern and gets the same treatment so the two PIN flows behave alike.

The debit response handler parses mObjectResponse inside a try. On a JSONException it only prints the stack trace, so the progress dialog stays up forever with no message. In the catch I'll call DialogUtil.HideProgressDialog() and toast response.optString("message"), which may be empty but at least clears the screen. The DMT_FUND_TRANSFER error listener hides the progress but stays silent. The user then can't tell whether money moved, so I'll add a toast with R.string.please_try_again and update the comment above the result intent to match. The other DMT screens, register, send money and add beneficiary, have error listeners that skip hiding progress or skip a message, and they get the same pair.

There is also the delayed callback that shows tvSettledAmount when "rental_charged_amount" is set. It runs after 200 ms, probably on a timer thread rather than the main thread, and touching a view there is wrong. I'll wrap the setVisibility in runOnUiThread. I'll leave the SharedPreference read where it is.

Tests should pin these down. A stale charges reply must not enable the transfer after the amount changes. An empty PIN submit must leave the dialog showing with the toast. A network failure on the transfer after a successful debit must hide progress and show the please-try-again toast. For that last case I'll use a helper that stops the stub server once Volley has dispatched the debit reply. The transfer request then finds no server.